Two UI tests in the parties catalog route tests both end with the same four-step sequence after saving a dated price change. They confirm with "Onayla", wait for "Değişiklik kaydedildi", dismiss with "Tamam", then scroll to the new version's date. The steps are copy-pasted in each test. Any change to the confirmation dialog or its messages then has to be made in several places. That sequence should live in one place, with no change to what the tests check.

The price-matrix test (CA-13) and the bulk "Seçilenlere yeni versiyon uygula" test both trigger a dated new version. Each then inlines the same steps: click "Onayla", call waitForText("Değişiklik kaydedildi"), click "Tamam", and scrollTo("· 2026-12-20", substring = true) to make sure the new version row is there. More dated-version tests are probably coming, so this block will keep being duplicated. A private helper already sits next to these tests and fills in the "Geçerlilik tarihi" field with a validFrom value. The confirmation half of the flow fits as its companion.

I'll add a private confirmNewVersionDated(validFrom: String) that runs the four steps and builds the scroll target as "· $validFrom", still with a substring match. Both tests will call it with "2026-12-20". Passing the date in, instead of hardcoding it, keeps the helper in step with whatever date the test typed into the validity field. The order of the steps has to stay exactly as it is. Each test's own follow-up assertions stay inline: the discount rows in one, and the missing "14.85" in the other. They differ between the tests and belong to each scenario. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor keeps their behaviour.